Several screens, including the CA management index fragment with its natural-person block and enterprise and agency lists, refer to their views through `R.ViewId.<name>` instead of the standard Android resource IDs. That nested class is probably not part of the generated resource class, so these references fail to compile and the views cannot be bound. Every view reference, both injected fields and lookups inside list adapters, should point at the real layout IDs. The project then builds, and the fields and list rows resolve to the views declared in their layouts.

Right now the fragment's `@ViewInject` fields use `R.ViewId.*` constants: `caInfoLayout`, `zrrName`, `zrrNsrsbh`, `zrrSfzjhm`, `zrrManageButton`, `qygtgshList` and `sszyfwjgList`. The adapter's `getView` does the same when it fills `MyHolder` from the inflated `item_ca_qyandzrr` row. Layout IDs declared with `@+id/` end up in the generated `R.id` class. I don't expect a `ViewId` nested class to exist there. The code around these references already uses the standard form elsewhere, for example `R.layout.item_ca_qyandzrr`, and `FwjgrycxFragment` has `@OnClick(R.id.ll_qtqy)` right next to a `R.ViewId.ll_qtqy` comparison. The mixed usage makes it clear `R.id` is the intended namespace.

I could add a hand-written `ViewId` holder that mirrors the IDs, but I'd rather not. Annotation arguments must be compile-time constants, and a parallel table would have to be kept in sync with every layout by hand. It would also hide mistakes that the generated class catches for free. Pointing each reference straight at `R.id` keeps one source of truth and matches how the rest of the code already names resources.

This is a mechanical rename with no logic change. The view names stay exactly as they are, so each lookup still targets the same layout entry. The inflated row uses `tv_zrr_sfzjhm`, which is also used by the fragment's header field. That's fine because the adapter calls `findViewById` on `convertView`, so the lookup stays within the row. A stray space before the closing parenthesis in the `tv_qyandzrr_nsrsbh` lookup is only whitespace. The same substitution is needed in every other file that uses `R.ViewId`: the electronic-signature manager fragment, `ChatDetailActivity`, `ZfzhbjkpzFragment`, `FwjgrycxFragment`, `Kjsswszmwss_kjssxsxxFragment` and probably more. I'll search the whole project so no occurrence is left behind. I also need to check that every name used actually exists in the layouts the code inflates.

The first thing to confirm is that the project compiles. Beyond that, a test should open the CA manager fragment and check that every injected field is non-null after injection runs. It should also confirm that an adapter row for `item_ca_qyandzrr` produces a holder whose photo, name, taxpayer number, tax office, ID number and bind button are all found.